In MatchMPActivity, loading a stored image as a Drawable opens a file from app-private storage and never closes it. Repeated loads leak file descriptors, which can eventually exhaust them. The stream should always be closed once the image is decoded, whether or not decoding succeeds.

Right now getDrawable(String name) passes this.openFileInput(name) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. The resulting bitmap goes into bitmapList and is wrapped in a BitmapDrawable. If the file is missing, the FileNotFoundException handler sets drawable to null. Each successful call therefore leaves one file descriptor open until finalization, and this activity probably loads several images.

I'll store the stream in a local FileInputStream declared before the try. Then I'll close it in a finally block with a null check, because openFileInput can throw before the stream is assigned. close() throws IOException, so I'll catch it and print it, matching the existing style. I'm choosing finally over try-with-resources in case the project's minimum API level doesn't support it; that still needs a check. The return value and the bitmapList behaviour stay the same, so no callers change. A test should confirm the stream is closed after a successful decode, and that a missing file still returns null without a NullPointerException from the close path.